When two threads ask for the shared AppDatabase at the same moment and none exists yet, each can build its own copy, so callers end up on different database objects. Concurrent first access should always produce one database that every caller shares.

Today `getDatabase` reads `AppDatabase.instance` once, outside any lock. If it is null, it enters `synchronized(this)` and builds. A thread that waited at the lock never checks again, so it builds a second database after the first thread leaves. Locking on `this` has another weakness: callers that reach this code through different `ViewUtilsBase` objects would not wait on the same monitor at all. My fix locks on `AppDatabase::class.java`, which every caller shares. Inside the lock I re-read `AppDatabase.instance` and return it if it is set. The fast unlocked read before the lock stays as it is. I also update the KDoc to match.

The test resets `AppDatabase.instance` to null and holds both the `AppDatabase` class monitor and the `Companion` monitor. That way both threads block whichever monitor the code takes. It starts two threads calling `AppDatabase.Companion.getDatabase` and spins until both are BLOCKED. Then it releases the monitors, joins the threads, and asserts that both got the same object and that this object is the stored `instance`.